Two bugs need fixing. When no hit is queued, the path-bending loop still looks up an enemy by pendingIds[0], so it can use a stale or missing entry. Separately, the direction-sector check never returns 3, so targets in that diagonal get the wrong direction.

The loop in the path-building code runs at least once, because its condition is `t < pendingCount || t == 0`. On that forced pass with pendingCount at zero, it still calls GameScene.findEnemyById(pendingIds[0]). That slot may hold a leftover id, or the array may have no element at all. The comment says that with no queued hit, the path should aim 1500 before the camera's y. So I want enemy to be null whenever t is not below pendingCount, and the existing null path then handles the forced pass. A test should run the loop with pendingCount zero and a leftover id in pendingIds[0], and confirm it takes the no-hit path and does not look up an enemy.

In the sector test, the inner check for 3 needs -414·dx < 1000·dy < -2414·dx, which only holds for negative dx. The outer guard requires 1000·dy to lie between -2414·dx and 2414·dx, which cannot happen for negative dx, so 3 is unreachable. Changing the outer guard to `1000*dy <= -2414*dx || 1000*dy <= 2414*dx` admits every point that passes the inner check. The strict inner bounds still limit what returns 3, but other points now reach later code in that block, and I still need to check that. Tests should pin a vector in the 3 sector and boundary vectors on each slope.